The privacy management screen only lets the user open the privacy policy. There is no way to take back consent once it has been given. A user who changes their mind has to uninstall the app. The screen should keep a way to view the policy, and it should also offer to withdraw consent. Withdrawing should ask for confirmation first. It should then forget that the user agreed, log the user out and close the app, so the policy is asked for again on the next launch. Privacy rules generally expect withdrawal to be as easy as agreeing.

Right now PrivacySafeActivity inflates skywalker_privacy_safe and injects three views: a back arrow, a top-bar title that it sets to privacy_mgr, and one privacy policy row. The back arrow calls finish(). The policy row starts SetPrivatePolicyUI with a "private_policy_title" extra. Nothing on the screen touches the stored consent, so there is no path back to the state before the user agreed.

Consent lives in the shared preferences named TruetouchApplication.PRIVACY_POLICY, under the boolean key TruetouchApplication.AGREE_PRIVACY. To withdraw, I write false to that key, then log out through TruetouchGlobal.logOut() and shut down through TruetouchGlobal.exitApp(). On the next cold start the agreement check should see false and show the consent prompt again. I still need to confirm how the startup code reads that flag. I use commit() rather than apply() here, because the process is about to exit and the write has to land before that. Before exiting I call dismissAllDialogFragment() so the confirmation dialog does not leak during teardown.

The withdrawal needs a confirmation step, since it ends the session. I use the existing pupNormalDialog helper from TTActivity with privacy_withdraw as the title and privacy_withdraw_tip as the body. Its confirm listener runs the withdrawal. That matches the dialogs used elsewhere, so I don't need a hand-built AlertDialog. The screen moves to a new layout, skywalker_privacy_safe_activity, which carries a tv_privacy_policy_view row and a tv_privacy_withdraw row. Its title is probably set in the layout itself, so the title field and the code in initComponentValue go away. That layout and the privacy_withdraw, privacy_withdraw_tip and policy_url strings have to be added in the resources. If nothing else uses the old layout, it can go.

To view the policy I now open the policy_url string through ActivityUtils.openActivity instead of going through SetPrivatePolicyUI. That keeps this screen independent of that UI and its extra. I should check whether SetPrivatePolicyUI is still referenced anywhere else before deciding its fate. The back arrow moves to onFinish(), and registerListeners now calls super first, in line with the newer TTActivity screens such as RegActivity. I also switch the listeners to anonymous classes and the indentation to spaces to match that style.

A test should check that confirming the dialog leaves AGREE_PRIVACY false in the PRIVACY_POLICY preferences and that logOut and exitApp run. It should also check that cancelling the dialog leaves the flag untouched. Because exitApp kills the process, a Robolectric test will probably need to stub or observe TruetouchGlobal rather than let it run for real. The policy row should be checked to launch with policy_url. Field injection of the renamed view IDs is already covered by the existing IocView behaviour.